The audio player screen has several faults. It crashes when the activity is recreated, for example on rotation. Tapping the seek bar jumps to the previous position rather than the spot tapped. After a track finishes, pressing play fails on a real device. Leaving the player screen keeps the media player alive. The background music manager's stop also runs in an order a real player rejects. Each of these should behave the way a user expects, and asset descriptors should be closed even when loading fails.

Several separate faults sit in Mp3PlayerFragment. It has only a constructor that takes a ListIterator, so the framework cannot re-create it after the activity is recreated. It needs a public no-argument constructor. The seek bar's touch listener reads getProgress() before the bar has handled the event and then returns false. At that point the progress still holds the old value, so the player seeks to the old position. I'll let the view process the event first through v.onTouchEvent(event), then read the progress, and return true so the event is not handled a second time.

When playback completes, onCompletion calls stop(), which leaves the player stopped but not prepared. Robolectric's default shadow tolerates a later start(), but a phone does not. I'll route completion through stopAndPrepareAudio(songIndex), which should leave the current track ready to play again. onDestroy stops the player but never releases it, so I'll add release() after stop(). In prepareAudio, if setDataSource throws, the AssetFileDescriptor is never closed, so I'll close it in a finally block. MusicManager loads assets the same way and needs the same fix. Its stop() also calls reset() before stop(), which is an invalid state transition on real players, so those two calls get swapped.

The tests should pin down four things. First, recreating MainActivity still shows an Mp3PlayerFragment. Second, a down-and-up touch at the bar's midpoint leaves both the bar's progress and the player's position at the midpoint value. Third, after completion, with the shadow set to EMULATE invalid-state behaviour, play starts again. Fourth, switching to another drawer section leaves the old player in the END state.